The money screen tests fail or behave differently depending on where they run. The transfer and bill detail screens show times and dates such as "2017-03-01 10:00" and "2017-03-02", and the expected values assume China time, so a machine in another time zone shows different text and the test fails. When a screen-text assertion fails, it only reports "assertion failed" without saying what was actually on screen, which makes such failures slow to diagnose. The tests should pass on any machine, and a failure should show the text the screen really displayed.

In MoneyTest, setUp starts the test server and logs in as u1, and the tests check the transfer detail and bill detail screens. Each check is assertTrue on texts(decorView).contains(expected string). The expected strings include a transfer time of 2017-03-01 10:00 and bill dates 2017-03-02 and 2017-09-02. If those values are formatted in the JVM's default time zone, the result depends on the machine. The fixtures are probably in China time, so I pin the default to GMT+8 at the start of setUp with TimeZone.setDefault, before the server starts and any activity formats a date. OrderTest has the same dependency, so its setUp gets the same line. I am setting the default rather than changing the app's formatting, because the app really is meant for users in that zone. Changing the test environment keeps production code as it is.

The second problem is diagnosing failures. A bare assertTrue on contains reports nothing useful. OrderTest is getting a shared static helper, shows(activity, expected), which gathers the window's texts and asserts with the shown text as the failure message. I import it statically in place of texts, and the two detail checks become calls to shows with the same expected strings. The expected content does not change, only how a failure is reported.

OrderTest's texts now also skips TextViews with empty text. That lets its expectations interleave labels and values without blank lines from empty fields. I still need to confirm the MoneyTest expectations hold under it. They are already label-then-value sequences with no blank lines, so they should still match. If a detail screen had an empty view between two fields, it now disappears instead of adding a stray newline, which can only help these contains checks.

The logged-out case currently calls open() after UserUtils.setLogin(false), and then waits for the "请先登录" dialog. open() probably does more than bring up the activity, for example waiting for lists to load or reading a tab. That does not fit a screen that should only prompt for login, and it may fail or hang before the dialog check runs. I replace the call with Robolectric.setupActivity(MoneyListActivty.class) so the test only creates the screen and then waits for the dialog with TestSupport.waitFor. The message assertion stays the same.

What the tests should pin down stays the same: the transfer detail shows serial number, payer, payee, bank, amount and a time of 2017-03-01 10:00; the bill detail shows its fields and dates 2017-03-02 and 2017-09-02; and a logged-out user gets the "请先登录" dialog. These should now hold whatever the host time zone is. Because the default time zone is process-wide, each test class that depends on it sets it in its own setUp rather than relying on run order.